Several test classes that drive the main screen each carry their own copy of the same low-level routine for reaching the "my" tab. Each copy finds the BottomBar, builds raw down and up touch events at 90% of its width, dispatches them and idles. Other setup steps are copied the same way: the personal-info save flow, the new-password submission and the answered-incoming-call card. The copies make the tests noisy and brittle, since a change to how the bottom bar takes taps means editing every file. I want one shared, named way to tap a tab, and each test class should stop repeating its multi-step setup.

In this test class, myPage signs in, launches MainActivity and waits for UserSession to hold a user. It then looks up R.id.bottom_bar as a BottomBar and builds a MotionEvent for ACTION_DOWN and one for ACTION_UP, both at time uptimeMillis, x = bar.width * 0.9f and y = 10f. It dispatches them to the bar and idles. The same block exists in AccountTest's myPage and in PushTest's openSettings; the PushTest copy looks the bar up as a plain View. The 0.9 factor is an implicit way of saying "the last tab", and nothing in the tests names that tab's index.

I'll move the tap onto AppRobot as tapTab(main, index) and call it with 4 wherever the old block was. The obvious alternative is to keep the coordinate trick and only copy it into a private helper per class. That still leaves three copies and still hides the tab index behind a width fraction. A shared helper taking an index reads as intent and keeps any change to BottomBar's touch handling in one place. I still need to check that tapTab(…, 4) lands on the same tab as the 0.9 tap did, and that it idles afterwards. The callers immediately search supportFragmentManager for MyFragment, so without the idle that search could fail. Once the helper exists, whichever of the SystemClock, MotionEvent and BottomBar imports go unused in a file should go too.

While I'm here, the two personal-info tests repeat the same sequence. They open PersonalInfoActivity from constraintLayout, set secondInput to the nickname and firstInput to the email, then click confirmButton. A private saveInfo(nickname, email) that returns the activity keeps each test down to its assertions. The one-character test still waits on isFinishing. The malformed-email test still idles and checks the toast "邮箱格式不正确". Other classes get the same treatment: AccountTest's password entry, PushTest's switch-on-and-answer flow, and CallTest's location setup, which probably becomes a shared AppRobot.locatedToday.

This is a refactor of tests, so no new test is needed. The existing tests are the check. Both personalInfo tests, the settings paths that go through fourthItem, and the AccountTest and PushTest flows should behave exactly as before: the same activities open and the same toasts and server values result.